On the change-phone screen, the resend-code countdown starts even when the server says no SMS was actually sent. Asking for a code again while a countdown is already running leaves two timers ticking, so the label skips numbers and the button re-enables too early. The countdown should run only after a real send, as one clean 60-second cycle per send.

Right now, whenever the send-SMS response has a payload, the code calls fillValidateView(bean) and then always calls countDownValidate(). I need to start the countdown only when bean.getCaptcha_status() is 1. I'm inferring that 1 means the code was sent, and I should confirm that against fillValidateView and the bean. countDownValidate resets mTickCount to 0 and posts a Runnable on mHandler that reschedules itself. If it is called while a previous chain is still alive, both runnables keep ticking the same mTickCount. That makes the count drop twice as fast and produces two posts.

I could clear the handler with removeCallbacksAndMessages(null), but that would also drop anything else posted on WeekHandler. So I'll add a generation counter, mCountDownId. Each call increments it and captures its own id, and a runnable whose id is stale simply returns without rescheduling. A test should send twice within the window and check that the count restarts at 59, that only one tick lands per second, and that the button re-enables about 61 seconds after the last send. It should also check that a non-1 status leaves the button untouched.